The plan-line test suite leaves several user-facing flows unchecked. Nobody verifies that a month plan line's 督办 tab lists the line's urges. Nobody verifies that a selected unreviewed feedback can be deleted from the 点评 list without touching the others. On the old API (apiversion 6), no test covers the 催办 inbox opening a plan task, and none covers giving feedback on a month plan line in 跟踪. The message-center warning-mode test never confirms that lines actually appear under a group. These flows need coverage so regressions show up before users hit them.

Right now the suite stops at shallow checks. reviewListShowsFeedbacksToReview only confirms that 点评 is a FeedBackCommentFragment and that its RecyclerView fills. The urge-inbox test counts ListView rows by calling getAdapter().getCount(), and that count probably includes header and footer views, so it can pass on an empty list that only has a header. The warning-mode month plan test checks only the fragment type and that there are groups. A group whose children fail to load would still pass. Several flows have no test at all: the 督办 tab inside MonthPlanActivity, batch delete in 点评, and the old-API paths for the urge inbox and for plan-line feedback.

For the 督办 tab, I reach the line the same way the existing feedback test does: lineRow("幕墙工程"), then a click on the lastGroup/lastChild position in pinnedListView, which opens MonthPlanActivity. I wait for planNameTv to show the line name. Then I click the second tab. I find it by walking into the tabLayout's first child, which is the usual TabLayout strip structure. After that I wait until a MonthPlanUrgeFragment with a view has a recyclerView holding items. I look the fragment up by type rather than by tag, because I don't want to rely on how the pager tags its fragments.

Batch delete is destructive, so I don't delete a seeded feedback. I deep-copy FB1 and give the copy oid FB9 and feedBackOid FB9. I insert it at the front of the FeedBack list inside a synchronized block on the store, because the fake server probably serves requests on another thread. A finally block removes the copy again. Then I long-press the first view holder. Getting a holder needs a layout pass in Robolectric, so I poll with layout(list). I click deleteLinear, wait until FB9 is gone, and assert that FB1 still exists. That last assertion is what proves only the selected item went. I'm assuming FB9 lands at adapter position 0 because I inserted it first. That holds if the list keeps server order, which I still need to confirm.

For the old API I log in as old/old123. The 催办 inbox there is made of JobListFragment pages instead of NewUrgeListFragment. I wait for a row, then call performItemClick at getHeaderViewsCount(), so the click lands on the first real row and not on a header. That should open JobDetailoneActivity, and I wait for jobItem_name to be non-empty. Both inbox tests count rows through a rowCount helper. That helper probably lives in the shared base class and still needs to be written, or checked, so that it excludes headers and footers.

The old-API feedback goes through DepatmentPlanFragment's inline panel, not a separate screen. I open 跟踪 and expand group 0. I build the child view through the adapter rather than searching the view hierarchy, which avoids depending on layout. Then I click oprIv, choose popupItem(R.id.left), and wait until feedbackLinear is VISIBLE. I fill contentTv, submit, and poll for a ProjectPlanExecuteFeedBack record whose remark matches. The popupItem helper and the fixtures for the old user's plans and tasks may need to be added elsewhere.

For the warning-mode test, I expand group 0 and wait until it has children, so the test shows that line rows load and not just headers. Together, the tests should pin down these points: urges appear under the line tab; delete removes exactly the selected feedback; the old-API inbox opens a task detail with a name; old-API feedback persists its remark; and every row count ignores headers. The delete test restores the store when it finishes, but the old-API feedback test leaves its stored remark in place.